The Help screen's help, FAQ and contact buttons still launch the old SpWebViewActivity, using its extra names. These pages should open in the shared web view screen from the nfctaskediter ui package instead, with the help page still picked by AppConfig.token.

Today HelpWebClickListener picks a help address from AppConfig.token, with the English H2U index as the fallback. It then starts SpWebViewActivity, passing the address under "webview_url" and the caller name "Main" under "webview_name", with FLAG_ACTIVITY_CLEAR_TOP. The shared WebViewActivity in com.dalvevo.nfctaskediter.ui expects different keys: "webview_send_url" and "webview_from_name". So retargeting the class alone would leave it with no URL. I switch the import, the target class and both extra keys together. The token-based choice and the flag stay as they are.

The same switch is needed in HelpContactClickListener and FaqClickListener, and the class comment should name the new activity. A test should click each help button and check that the started intent targets WebViewActivity and carries the expected address under "webview_send_url", for example the English H2U page when the token is "fr". It should also check that WebViewActivity loads a URL passed that way.